Screens in the app still pass bare magic numbers for activity request codes and form purposes. Examples are the 4 used to launch the medical search screen and the 1 handed to the medical services form adapter. Nothing ties these values to what they mean, and they can collide or drift out of sync with the code that reads them back. The values should be named and defined in one shared place, so they can be read and checked.

In MedicalServicesFragment the GeneralFormAdapter takes a literal 1 as its purpose argument. Judging by the new name, that value probably means the search can go ahead once any field is filled. startSearchActivity then calls startActivityForResult with a literal 4, and its doc comment repeats "Request code 4". The same pattern shows up in VacationsApprovalFragment, which uses 0 and the type ids 10 and 90, and in PendingFragment, which uses 2 and 5. I'm replacing all of these but the form purpose with named constants from one central Constants object. Request codes that live in one place are easy to compare, so a clash between screens is less likely. For the form purpose I use the PURPOSE_FORM_ANY_FILLED constant defined alongside the adapter's views package, because that value belongs to the form abstraction and not to request codes.

The numbers themselves must not change. REQUEST_CODE_MEDICAL_SEARCH should still be 4, and the purpose constant should still equal 1, so current behaviour holds. I'll also reword the comments so they no longer quote the digits. Anything that matches on 4 for this screen in another place still needs a look. A test should check that each constant equals its old literal and that the request codes don't collide.